When images are picked for a collage, the second check on the kept items reads each one as if it were a file path, even though the items are content URIs. The size rule therefore doesn't judge the actual picked content. A picked entry that isn't really an image should be left out of the gallery grid, and real images should still appear.

In `CollageActivityMain`, the first pass reads picked items through the content resolver. The second pass over `supportd_imgs` calls `BitmapFactory.decodeFile(item.sdcardPath, options)`. But `sdcardPath` holds a URI string, not a filesystem path, so the bounds decode does not look at the real bytes. The `height > 5 && width > 5` rule then works on numbers that have nothing to do with the item. I'll make the second pass match the first: parse the string with `Uri.parse` and decode from `getContentResolver().openInputStream`, so a single source of truth feeds both checks. Rewriting how paths are stored would touch much more code than this. `openInputStream` can throw, so I still need to check how the surrounding block handles that.

The test should use something the old code could not judge correctly. I'll insert a MediaStore entry named like a jpg under `DCIM/Camera`, write plain text into it, and pick it last together with `b` and `c`. The grid must still hold exactly 3 items, which shows the non-image was rejected by its content and not by its name. The later click on tag "2" still has to work.